The schedule-writing view model no longer lines up with the code around it. It reads the "PRJ_COLABO_REC" entry as a list of JSONObject, but the sibling write screens treat that entry as a list of strings. It also passes named arguments to the post-content use case and to the create and modify requests under names those signatures no longer use. Routine-event and post-content handling is tied to private members, so it cannot be handled or tested outside the class. I want project records read correctly, calls that match the current signatures, and routine save and update to require real values.

Today the view model reads "PRJ_COLABO_REC" from savedStateHandle as an ArrayList<JSONObject>, maps it with mapperToPrjRecordList and falls back to an empty list. WriteTask3ViewModel and WriteScheduleViewModel are moving to reading the same key as ArrayList<String> and calling the same mapper on it. This screen should match them, so I read ArrayList<String> here too. Probably the screens put a list of strings under that key, and the JSONObject read would not give usable records. The orEmpty fallback stays, so a missing key still yields an empty list and callers keep reading projectRecord without a null check.

The named arguments have drifted. The post-content call uses colabo_srno where the use case expects colaboSrno. The create and modify requests are built with scheduleRecord, followRang, prjRecord and tempPostSrno, and the request types now name these schdRec, rangeType, prjRec and temporarySrno. The values stay the same: listOf(scheduleRecord), rangeType.toOpenRange().toNetworkValue(), projectRecord and temprarySrno. Only the labels change to match the current declarations. I rename the labels and keep the values.

The bigger change is where event handling lives. routineEvent is collected with an inline lambda that calls handleRoutineEvent. getHtmlCntnValue handles errors in catch through handleHtmlCntnError and collected values through applyPostCntn. I want these to be separate FlowCollector objects, RoutineEventCollector and PostCntnCollector, each given the view model, plus a PostCntnErrorHandler that catch calls. That keeps the flows readable and lets each handler be tested on its own. The catch still sits before collect, so use-case errors are still absorbed and do not reach viewModelScope. The routine collector is still started once from init, so it lives as long as viewModelScope.

Those collectors sit outside the class, so they need access to state that is private today. I make writeScheduleEvent and writeEvent internal rather than fully public, which keeps them inside the module. routineSettingRec, saveRoutine and updateRoutinePost become public, because the routine collector probably calls them. Another option is to keep these private and pass lambdas into the collectors. But the sibling view models are widening the same kind of members in this same move, such as the event flows and manageLocation in WriteScheduleViewModel and routineSettingRec in WriteTask3ViewModel, so I follow that pattern for consistency.

Now that saveRoutine and updateRoutinePost are public, I tighten their signatures. routineSettingRec and routinePostSrno become non-null parameters instead of being passed on as nullable. The properties they come from are still nullable reads from savedStateHandle. So whichever code calls these, probably the routine collector, must check for null before calling. I need to look at how that code handles a missing setting or a missing post srno, because it now has to choose a path instead of handing null to saveRoutinePost or updateRoutinePost. The fragment should also be checked. It is getting accessors for its view models and a renamed range-type entry point, and anything that called the old private handlers by name needs updating.

Tests should pin the following. projectRecord maps a list of strings and is empty when the key is absent. An error from postCntnUseCase reaches the error handler and does not cancel viewModelScope. Emitted post content reaches the collector. Routine events keep being handled after several emissions. The create and modify requests carry the schedule record, network range value, project records and temporary srno in the renamed fields.